The database accessor names are swapped. `moreAppsDao()` hands back the video/category DAO, and `videoDao()` hands back the more-apps DAO. Every caller has to remember the mismatch, and the generated implementation needs comments explaining it. The names should match what each accessor returns, so code that reads naturally also does the right thing.

Today `AppDatabase` declares `CategoryDao moreAppsDao()` and `MoreAppDao videoDao()`. `AppDatabase_Impl` backs the first with `_videoDaoImpl` and the second with `_moreAppDaoImpl`, with "despite the method name" comments to warn readers. Callers follow the wrong names. `SplashScreenActivity` caches server apps through `videoDao()`, while `PhotoGridFragment` reads categories through `moreAppsDao()`. In this splash test, seeding a `MoreApp` through `videoDao()` only compiles because of the swap. I rename the two accessors so each name matches its return type and backing field. I won't add new aliases, because keeping the old names alive would keep the confusion.

Since the two names trade places rather than disappearing, anything I miss that still compiles now gets the other DAO. The typed calls should mostly fail to compile, for example inserting a `MoreApp` into a `CategoryDao`. Still, every call site needs a look, including the ones not yet checked. That means the impl overrides and comments, the fragment's query and Javadoc, the splash activity, and the DAO, list, viewer and splash tests. In this test, both cached-app seeds switch to `moreAppsDao()`. The assertions stay as they are, so they still confirm the cached row shows first and then gets replaced from the server.